The pull-to-refresh list widget takes its callback and animation types from the general widget package. Those types use generic names such as DownRefreshListener and UpRefreshListener, and screen classes in the app use the same names for their own listener implementations. The result is clashing imports and code that is hard to read, since it is unclear which "DownRefreshListener" a file means. The refresh contracts should sit in their own package under names that do not collide with screen-level classes. The list's behaviour and its public setters must stay the same apart from the types they accept.

Right now RefreshListView imports UpRefreshAnim, DownRefreshAnim, UpRefreshListener and DownRefreshListener straight from com.zenvinor.beauty.widget. The same types appear in its fields (upRefreshAnim, downRefreshAnim, upRefreshListener, downRefreshListener) and in the parameters of setHeader, setFooter, setOnDownRefreshListener and setOnUpRefreshAnim. Meanwhile the activities construct their own classes called UpRefreshListener and DownRefreshListener, for example `new DownRefreshListener(this, list)` in the detail screen. So a single simple name can mean either the widget interface or a screen-local implementation, depending on which import wins. That ambiguity is what I want to remove.

I'm moving the contracts into com.zenvinor.beauty.widget.refresh and giving them names that describe their role. The two animation hooks get a Listener suffix, becoming UpRefreshAnimListener and DownRefreshAnimListener. The load-more callback becomes RefreshListener. UpRefreshListener keeps its name but moves into the new package. I could have renamed only the screen classes, or used fully qualified names at the call sites. Either way the widget's generic names would stay in the shared package and invite the same collision again. Renaming on both sides ends it. Inside RefreshListView this touches nothing but types: the field names stay, and the header measuring in setHeader and the footer wiring in setFooter keep their current logic. The private downRefreshListener field now holds a RefreshListener, and I'm leaving its name alone so the scroll handling doesn't change.

Everything that implements or passes these types has to follow. The consult tab's PullRefreshListener now implements RefreshListener. The detail and daily-edit screens swap their local listener classes for distinct names such as DetailDownRefreshListener and DailyRefreshListener. HeaderFactory and FooterFactory are passed as the animation argument, so they probably need to implement the new anim listener types; I still need to check them. RefreshPassListView also references the old listener type and probably wants the same treatment. Any leftover import of the old widget-package types should fail to compile rather than quietly resolve to something else.

Mostly the compiler verifies this. At runtime I want to confirm a few things. The header is still measured and hidden when setHeader is called before setAdapter. Pulling down still drives the up-refresh animation and fires the up listener. Scrolling to the end still triggers the load-more callback exactly as before.